In the permission helpers of the `Utils` class, the local listener variable is called `createPermissionListener`. That name reads like a factory method, not an object, and it makes `checkPermission` and `requestCameraPermission` harder to follow. It should get a clear noun name. Behavior must not change.

Both `checkPermission` and `requestCameraPermission` build an anonymous `j.m.a.b` whose `a()` calls `callback.onGranted()`. They store it in a local named `createPermissionListener`, pass it to `step.a(...)` on the step from `j.m.a.e.a(context)`, add the permission arrays, and then call `((j.m.a.e.b) step).a()`. The verb-style name suggests a method that creates something, but it holds the listener itself, so anyone reading the method gets misled. I'm renaming it to `permissionListener` in both places.

An alternative would be to pull the duplicated anonymous class into one shared factory method, which the current name almost invites. That is a bigger structural change than this rename needs, so I'm keeping the rename local. The variable is method-scoped, so only its declaration and its single use in each method change. The permission arrays, their order, and the casts all stay the same. No test needs to change because nothing observable changes. Compiling is the check, plus a quick look that no other method in `Utils` still uses the old name.